The fragment code calls the support library through one-letter method names like e(), y(), w() and a(intent) instead of the real lifecycle callbacks and LocalBroadcastManager API. That makes the fragments hard to read, and whether they override the intended callbacks depends on those names matching the library. ShowDetailsFragment and its sibling fragments should use the standard names (onStop, onDestroy, onResume, sendBroadcast, getActivity) so their behaviour is clear and maintainable.

ShowDetailsFragment overrides methods called e(), y() and w(), and it broadcasts through LocalBroadcastManager.a(intent). Judging by the bodies, y() unregisters dialpadReceiver before calling super, so it is onDestroy. w() calls ForegroundTracker.activityResumed(), so it is onResume. e() is a plain pass-through, and I read it as onStop, matching the other fragments. a(intent) is sendBroadcast. The comment next to the registerReceiver call names y() as the unregister point, so it needs updating as well.

I'll rename each override to its real support-library callback and keep every body as it is. The unregister still runs before super.onDestroy() and the foreground tracking still runs after super.onResume(). I won't add shims or aliases, because the @Override annotations let the compiler check each new name against the library. Another way would be to pin a library build whose method names match the one-letter ones, but that keeps the code unreadable. The same renaming applies elsewhere: StatusChangeFragment (g to onDestroyView, i to getActivity), MoneyTransferInputFragment (a to onCreate, w to onResume, x to onPause, y to onDestroy) and MoneyTransferLogFragment (av to LoaderManager.LoaderCallbacks, s().a to getLoaderManager().initLoader), and the sendBroadcast call in ShowDetailsActivity. Other places probably need the same treatment. A test should check three things: that dialpadReceiver is unregistered when the fragment is destroyed, that the dialer GUI intent actually reaches local receivers, and that resuming the fragment marks the app as in the foreground.